The phone-and-code login runs from two places on the login screen. One is the branch that fires when dealType is not 0. The other is the click handler that runs after checkInput(1) passes. Each place has its own copy of the empty-code check, the toast and the mobileLogin call that finishes the activity on success. Any fix to one path can miss the other, and the two can drift apart. Both entry points should behave the same way and share one definition of the login flow.

Today the activity has two near-identical blocks. The first is in the dealType branch: when dealType is 0 it calls sendCode(), and otherwise it checks whether codeInput's text is empty. If it is, it toasts R.string.login_input_code. If not, it calls mRealVM.mobileLogin with the phone and code text and a callback that calls finish(). The second block is in the click handler. It runs the same sequence after checkInput(1) returns false, and it carries a comment saying checkInput(1) does not validate the code field. The first block does not call checkInput(1) itself. Whether that is checked earlier on its path still needs a look, but I am not changing that either way.

I'll pull the shared sequence into one private method on the activity. It checks for an empty code, toasts and returns early, and otherwise calls mobileLogin with finish() as the callback. Both call sites then call that method. The click handler keeps its checkInput(1) guard outside the method, because that guard belongs to that entry point. The explanatory comment moves with the code-field check. I'm not folding the code check into checkInput, since its meaning for other callers probably shouldn't shift.

Behavior should be unchanged. An empty code on either path shows the same toast and makes no request. A non-empty code calls mobileLogin with the raw phone and code text, with no trimming, just as now. The activity finishes only through the callback. A test should assert that on both paths an empty code never calls mobileLogin, and that a filled code calls it once with the entered values.